The rename-playlist confirm handler launches its background rename through opaque helpers (z_2.J, x_2.B, f0_2.b), so a reader can't tell which scope or thread it runs on. It should read clearly as a lifecycle-scoped launch on the IO dispatcher, matching the other fragments and listeners that already do.

Right now, when the typed name passes the check, the handler posts a KeyboardActionRunnable and casts the listener to PlaylistFragment. It then calls z_2.J(x_2.B(fragment.J()), f0_2.b, new ItemRenameContinuation(...), 2) and dismisses the dialog. The behaviour is fine, but the names say nothing. Other call sites, such as SimpleClickListener, already use ViewFinder.launch with LifecycleScopes.getLifecycleScope, and that file now passes Dispatchers.getIO() where it used f0_2.b. Swapping in the same calls here keeps the codebase consistent.

I'm only swapping the call names and the dispatcher reference. The arguments stay the same: the J() result, the continuation, and the trailing 2. The cast to PlaylistFragment still throws for any other listener. I also swap the imports and drop the unused ones. I assume f0_2.b is the IO dispatcher, as the sibling changes imply, and I still need to confirm that. A test should check that a valid rename still updates the playlist off the main thread and closes the dialog.